The extension-delegation branch in the enable_userAccount deserializer wraps the delegated deserializer's result in a redundant cast to Object. The same pattern appears in the domainList deserializer. Remove the needless cast so the code is cleaner and stops drawing redundant-cast warnings, without changing behaviour.

When the current element's namespace and local name form a DeserializationMappingKey registered as an extension of enable_userAccount, the method looks up that Deserializer in the mapping and returns whatever its deserialize call produces. It wraps that result in an explicit cast to Object. The method's return type is probably Object, and Deserializer.deserialize probably returns Object, so the cast does nothing and only adds noise. The else branch already returns its result uncast, so dropping the cast makes the two branches read alike.

I will remove only that outer cast. The inner cast to Deserializer has to stay, because mapping.get likely returns an untyped value. The containsKey check, the key construction and the fallback to the local deserialize are untouched. The identical line in DomainListDeserializer gets the same edit. This is a pure cleanup, so no new test is needed. Existing tests of extension delegation should still pass unchanged.